In the group class, the toolbox's windows have no place to appear over the shared board. These include roll call, the teacher's answerer, the turntable, random selection, and an answer, random selection or quiz started by another user. When the teacher picks a tool from the left menu, or another user starts one, the window should open centred over the board and stay there until it is closed. It should also be cleaned up when the board goes away.

SyncContainer currently manages only video tiles and the board's colour. In initView it gets the router from the RouterListener context and subscribes to the media VM's player-view updates. Those updates go to place(), which adds, moves or maximises a VideoWindow for each placed window and removes any window no longer in the set. release() disposes that subscription and calls place(null). Nothing listens for the toolbox events, so the toolbox windows have no host. The toolbox work is its own job: it needs router subjects such as OpenAdminRollCallWindow, RollCallCountDown, CloseRollCallWindow and TeacherAnswererWindow, the room's toolbox streams, and its own disposables. Folding all of that into SyncContainer would mix it with video placement and with the placed map that place() clears. So I am putting it in a separate ToolboxLayer, a FrameLayout that owns those subscriptions and centres each window.

SyncContainer only has to create the layer in initView and add it after the video tiles are wired up, so the toolbox windows sit over the board. One ordering question still needs a look: place() adds tiles later, and those could land above the layer in z-order. That decides whether later video tiles need to go in below it. In release(), I release the layer to drop its subscriptions and close its windows, then remove it. I null-check it in case release runs before initView. Tests should start the activity and tap each tool in the left menu's toolbox popup. They should also drive the server side, for another user's answer, random selection and quiz. Each test should check that the window appears in the ToolboxLayer and goes away again when closed.